Across the app, screens reach the shared application object through an accessor with the unclear name getInstance_2 to read stored user info such as location, longitude, user id, login id, avatar and nickname. The name hides what it does and sets the app apart from the usual singleton style. Every caller should reach the application through the plain, conventional accessor name, with no change in how any screen behaves.

In this fragment, onCreateView and onResume read "lxlsUserLocation" through LexueApplication.getInstance_2().getCurrentUserInfo and show "未设置" when the value is null or empty. Two click handlers read "lxlsUserLongitude" the same way and, when no longitude is stored, open a dialog that offers to set a location. Other classes make the same calls for user id, login id, avatar URL and nickname, and CommonTopFragment also calls setBackFromOrgDetail. The only trouble is the accessor's name. Keeping getInstance_2 next to a getInstance alias would leave two names for one singleton, so I am moving every caller to getInstance() and leaving the keys, null checks and branches as they are.

I still need to check that LexueApplication provides getInstance() returning the same instance getInstance_2 did, set up at the same point in the lifecycle. A call that runs before that instance exists must not start returning null. I also need a project-wide search for any getInstance_2 caller I have missed, since the build breaks if the old method goes away. The ImageLoader.getInstance() calls are a separate singleton and stay untouched. A test should confirm the project compiles and that the location text still shows "未设置" when nothing is stored. It should also confirm the longitude dialog still appears when no longitude is saved.